The shared test start-up helper hands back only the started keyboard activity, so tests can't pause and resume it. Tests also have no easy way to put one or more fingers on keys of the scrolled keyboard. New end-to-end tests for multi-finger playing, scrolling, and recording and loading tracks need both. They should be able to drive the real activity the way a user does.

Today `start()` launches the app, follows it into Piano, and returns `follow(...).get()`, the Piano itself. The controller is thrown away. A test that goes to LoadTrack and comes back needs that controller to drive the lifecycle, for example with `pause().resume()`. So I'll return the `ActivityController<Piano>` and let callers call `get()` themselves. Any existing callers that expect a Piano will probably need a look.

For touches I'll add a helper that builds one multi-pointer MotionEvent from {x, y} points given in keyboard coordinates. Pointer ids run from 0, and the action is passed through unchanged, so callers encode pointer-index shifts for POINTER_DOWN and POINTER_UP themselves. The event goes to `pianoScroll.dispatchTouchEvent`, not to individual key views, so the scroll view's own handling and its choice not to scroll while a key is dragged both get exercised. To do that, x has to be shifted by `getScrollX()` so the point lands where the key is shown on screen. After dispatch I'll idle the main looper briefly so any posted work runs. Tests should pin down that two fingers sound two keys, that a drag switches notes without scrolling, and that lifting each finger stops its stream.